The click listeners reach the click-limiting aspect through a class called a_2 and methods d() and a(). These names hide what the code does. Anyone reading a listener has to dig just to learn that a click may be dropped. The listeners should say plainly which aspect they call and what it does.

Right now, StoreSelectListener.onClick builds a JoinPoint with Factory.makeJP. It gets the aspect instance from a_2.d(), packs this, the view and the join point into an object array, and passes the linked closure (flag 69648) to a_2.a. Any Throwable goes through rethrow. The behavior is fine. The trouble is that a_2, d and a say nothing. The same pattern sits in the goods, SKU-delete, growgrass and search listeners, so renaming in one place would leave the others inconsistent.

I'll use LimitClickAspectJ, with aspectOf() for the singleton accessor (the usual AspectJ name) and aroundClick for the advice. The call sites keep the same shape: the same closure, the same flag, the same rethrow path. Nothing else changes. The aspect class itself and every other listener importing a_2 need the same rename, or the build breaks. Tests should check that a click still reaches the aspect exactly once and that exceptions thrown by the advice still propagate.